The event list's navigation host draws each back-stack entry's page through a generic, numbered content lambda (mode 17 of `ScopedContent`). That makes the page rendering hard to read and tied to an unrelated shared class. The constructor also calls `super(4)` after assigning fields, which does not compile. The class should build and render each entry's page clearly.

Today `EventListItemContent` renders a non-null entry by remembering a lambda keyed -1263531443 that wraps `new ScopedContent(17, entry, scope)`, a multi-purpose class switching on an opaque integer. The result goes to `LocalOwners.provide` with the `StateHolder` from `items`. I want a small dedicated composable type holding the `NavBackStackEntry` and `AnimatedContentScope`. It should skip when the composer allows. Otherwise it casts the entry's destination to `ComposeNavigator.Destination` and invokes its content with the scope, the entry, the composer and 72. That way the `ScopedContent` import can go, though other users of `ScopedContent` probably still need a look before it is trimmed. I keep the same key and `provide` arguments so saved state per entry is unchanged. I also move `super(4)` to the first statement of the constructor, since Java requires it there.

A test should check two things. Navigating between entries shows each destination's declared content. Saved state survives going back. A null entry should still render nothing.